The tab setup in RootMainActivity calls TabLayout through unclear single-letter names (a type `TabLayout.g`, methods `a`, `b`, `c`, a listener type `TabLayout.d`) instead of the library's documented names. This is hard to read, hard to check against the docs, and probably doesn't build against the real API. The Call/Alarm tabs should be written against the normal public TabLayout API, keeping today's behaviour.

Right now the activity colours the tab bar, creates two tabs, gives the first the string for `R.string.call` and the second the `R.string.alarm` resource, and adds both. It then installs a listener whose `b` callback shows the history when `getSelectedTabPosition()` is 0 and does something else otherwise, while `a` and `c` do nothing. From the argument types I can match each cryptic call to a public one. `g` is the tab type (`TabLayout.Tab`) and `d` is `OnTabSelectedListener`. `b` on a tab takes a String, so it is `setText(CharSequence)`, and `c` takes a resource id, so it is `setText(int)`. `a` on the layout is `addTab`. In the listener, `b` is `onTabSelected`, `a` is `onTabReselected` and `c` is `onTabUnselected`. Getting that mapping wrong would quietly move the history logic into the reselect or unselect callback, so that is the part I need to get right.

I am keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, because it already has a readable name and the goal here is renaming, not a change in listener behaviour. VirtualMeetingActivity needs the same cleanup across its tabs, fragment transaction, action bar and search view. Other callers probably need it too and still need a look. A test should check that selecting position 0 calls `showHistory`, that the tab labels read Call and Alarm, and that reselecting a tab does nothing.